Several test classes each have their own copy of the "take the next started activity intent, check its class, build and set up the activity" logic. Some copies return a controller and some return the activity. I want one shared way to do this in the test base, so that failure messages are the same everywhere and there are fewer copies to maintain.

At the moment, FridgeTest takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It asserts with assertEquals that the class is SFActivity and then calls Robolectric.buildActivity(...).setup() itself. NotificationsTest has a private static followController that does the same thing. StandInTestBase already has follow(), but that returns only the activity, so tests that need to drive the lifecycle can't use it. I plan to move the controller-returning version into StandInTestBase as followController and have follow() delegate to it with .get(). That keeps a single implementation. It also keeps the base's null check: it fails with "expected a start of X, got null" rather than throwing a NullPointerException on intent.getComponent(), as the inline copies do.

After that, FridgeTest calls followController(SFActivity.class), and its Robolectric import becomes unused and goes. NotificationsTest loses its private copy and its Activity and Intent imports. Behaviour should stay the same, so the existing tests in both classes are what I'd rerun to pin it down. Other tests might have their own copies as well; that still needs a look.